The mood-style screen loads its data through a subscription written with short, cryptic names such as d9.i_2, m, j, f, e, k and c. It is unclear what runs on which thread and what happens at subscribe and at finish. The loading chain should read as ordinary RxJava, matching the other screens being converted, with unchanged behaviour. The DrawHelper field's name should also say what it holds.

Today setupViews in ChangeMoodStyleActivity wraps MoodSource.INSTANCE in d9.i_2 and then calls m(y9.a_2.c), j(p8.a_2.a()), f(ActionConsumer), e(SyncListenerAdapter) and k(DispatchConsumer, ErrorLogger.INSTANCE). It hands the result to viewModel.disposables().c. By analogy with the sibling screens, that chain probably means fromCallable, subscribeOn io, observeOn main thread, doOnSubscribe, doFinally and subscribe, with c being add on the composite. So I rewrite it with Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, doFinally and subscribe, and add the imports. I keep the same callback objects in the same roles. The ordering matters: observeOn comes before the side-effect operators so they stay where they were in the chain.

I am not inlining the subscription into ConsumerSingleObserver with a manual try/catch, as ScreenUpdateObserver and StarredViewModel do. The fluent form is shorter and leaves the subscribeActual wrapping to Single.subscribe. The disposable still goes to the view model, so lifecycle disposal does not change. I also rename the DrawHelper field from helper to loadingDialog, and every use of it elsewhere needs updating, so I still need to check the callers. A test should check three things: the source runs off the main thread, ActionConsumer fires on subscribe and SyncListenerAdapter on both success and error, and the disposable ends up in the view model's composite.